Visibility calls across the UI code pass raw integers such as 8 and 0, and explanatory comments have to say what those numbers mean. Readers must remember Android's encoding. The calls should state the intended visibility by name, with no change in behaviour.

In SchoolSearchWatcher, the else branch hides schoolResultsList by calling setVisibility(8). A comment above it notes that 8 is View.GONE. The same bare-integer pattern, 8 for GONE and 0 for VISIBLE, appears in the seller message listeners, the search text watchers, the collapse animations, the snackbar helper, and elsewhere. Nothing is wrong at runtime. The problem is that the meaning lives in comments instead of in the code, and a mistyped literal would still compile.

The fix is to use the View.GONE and View.VISIBLE constants, which carry the same values, so behaviour is unchanged. This file has no import for android.view.View, so I need to add one. Files that already use View only need the call sites changed. I'll leave the existing comments alone for now, though they are redundant once the name is explicit. A test here would only need to confirm the list still ends up GONE in the else branch. This is mainly a readability sweep.